The settings screen no longer builds against the shared-preferences helper. It reads stored flags with the bracket-index form, like `SPUtil["open_notice_voice", false]`, and that form is probably no longer supported. The app-update download also takes its URL from an implicit lambda receiver instead of the fetched update info. The screen should compile again and keep its current behaviour: the notice-voice and personal-recommendation toggles still read their saved values, defaulting to false, and updates still download from the server-provided URL.

Today this activity reads preferences through `SPUtil[...]`, which only works while `SPUtil.get` is declared as an operator. That happens at init for `isNoticeVoice`, when the rows bind their on/off icon, and in the "个性化推荐" click handler. The login screen is moving to the explicit `SPUtil.get("localLon","0")` style as well, so the helper's signature is probably changing and every indexed call site has to follow. I will switch each call to `SPUtil.get(key, default)` with the same key strings and the same `false` defaults, and keep the `as Boolean` casts. I am not adding a Boolean-specific accessor, because the helper's remaining API still needs a look and a plain `get` keeps the change mechanical. The `SPUtil.put` writes stay as they are.

In the update path, `AppUpdate(mContext).updateApp(it.downUrl)` depends on `it` meaning the update bean. Inside the nested dialog code, `it` is unclear and probably refers to something else or nothing at all. I will read `updateBean!!.downUrl` directly instead. The `!!` throws if `updateBean` is null. That should be fine if this branch only runs after the update check has filled it in, but I need to confirm that ordering. A test should check that both toggles show the saved state, that they show off when nothing is stored, and that the download is started with the bean's `downUrl`.